The room label preview view still refers to its child views by the old binding names (idRoomCover, idLiveRoomTagFl, ivTagIcon). The preview layout's view IDs are being renamed to shorter names, and the view has to keep compiling and keep showing the cover, tag background and icon as it does today.

RoomLabelPreviewView.setData loads a fixed cover image into vb.idRoomCover. It then passes the entity's icon and its start and end colours to RoomLabelHelper.bindLabel, together with vb.idLiveRoomTagFl as the tag container and vb.ivTagIcon as the icon view. The view IDs in the layout are being renamed so they read like the frame preview's roomCover and roomFrame. Because view binding generates its properties from those IDs, this class's references have to follow, or it will not compile. I will only swap the names: roomCover, tagLayout and tagIcon.

The fixed cover path, the bindLabel arguments and the tagText line all stay the same. That keeps behaviour unchanged. The layout XML has to be renamed to match, and anything else that uses those binding properties probably needs a look too. A compile check plus a quick check that the preview still draws its cover and coloured tag is enough.